The codebase uses two names for its string resource ID holder: `StringResources2` and the plain `StringResources`. The comments screen, the forum topic posts list, the enquiry date and booking cells and the news list task all still point at `StringResources2`. Nobody can tell from that name why the "2" is there or which class is the right one to use. We want every caller to reference the single, plainly named holder. The strings shown to users (empty-list headers, error toasts, dialogs) must stay exactly as they are. This clears the way to retire the odd name.

The comments fragment imports `StringResources2` and reads several IDs from it:
- `list_empty_post_comments`, passed to `adapter.setHeader(8, ...)`;
- `server_error_fmt`, together with `please_connect`, `error_loading_latest_comments` or `error_loading_older_comments`, passed to `NetUtils.getErrorMessage` for the error toasts;
- `load_older_comments`, used for the type-4 row;
- `comments`, used for the type-5 header row, which is inserted in two places.

All of these are int IDs. Some are wrapped with `Integer.valueOf` to go into `CellItem` or the header, and some are passed straight into the error message builder. None of the logic around them depends on which class they come from. The class is only a namespace for constants.

The need is naming, not behaviour. Having both `StringResources` and `StringResources2` leaves readers guessing which one is canonical, and the suffix says nothing. The other callers in this batch show the same pattern: the forum posts list, both enquiry presenters and `NewsListTask`. They use `please_connect`, `warning`, `fill_in_fileds`, `enquiry_sent`, `error_enquiry_fmt`, `error_send_enquiry`, `thank_you_report_forum_topic`, `thank_you_report_forum_post` and `no_forum_posts`. So I'll point every reference at `StringResources`, including the import in each file, and leave the call shapes untouched.

I considered the lighter options the code suggests. I could keep `StringResources2` as a subclass or alias of `StringResources`, or add a second import and migrate gradually. Either one keeps two names alive, and that is the confusion I'm trying to remove. A straight reference swap is mechanical and reviewable, and the compiler enforces it. I'm deliberately leaving `BaseListFragment2` alone. It has its own suffix, but it is a separate concern and belongs in its own change.

The main edge case is that every field used through `StringResources2` has to exist on `StringResources` with the same resource ID. That includes the oddly spelled `fill_in_fileds`, which must keep its exact spelling or the enquiry presenters won't compile. If a field existed only on the "2" class, the code would not compile, which is the failure I want. The worse case would be a field that exists on both classes with different values, which would silently change a message. I still need to confirm the two holders agree wherever they overlap. Beyond that, nothing else moves in the comments fragment:
- the toast durations stay at 0;
- the `isVisible() && getUserVisibleHint()` gate on the error toast is unchanged;
- the footer and load-older position bookkeeping is unchanged.

More files reference `StringResources2` than the ones I've listed. I'll search the whole project, including reflective or string-based lookups, before I call the migration complete. Only after that does it make sense to decide whether `StringResources2` can be deleted. I'm not assuming that here.

For verification, a clean build is the first check, since any missed or missing field fails compilation. After that, a test should check that the header and row items carry the expected resource IDs:
- the empty-comments header item built in `onActivityCreated`;
- the inserted load-older row and comments header row.

Ideally the same test also checks that the string `NetUtils.getErrorMessage` produces for a given exception is unchanged. Comparing the IDs from the old and new holders for every field touched would catch a value mismatch directly.